The Sentry setup class still calls Kotlin runtime helpers through short, unclear package and method names (j.q.c.Intrinsics, e). Other classes are being moved to the readable kotlin.jvm.internal names. This one should match, so the code reads consistently and builds against the named runtime.

SentryConfigurer.configure casts the incoming SentryOptions to SentryAndroidOptions. It runs a null check on it through Intrinsics.e from the j.q.c package, then sets the environment to "production" and the traces sample rate to 1.0. The behaviour is fine. The problem is that j.q.c.Intrinsics and its single-letter method are unclear. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. If this file keeps the old names, it probably breaks once those names stop resolving.

I'll change only the import and swap e for checkNotNullParameter, keeping the "options" label. I'll leave the cast, the unused CustomApplication.instance read and the option values as they are, because nothing here needs them changed. A test should pin down that configure still sets environment "production" and a 1.0 sample rate, and that a null argument still fails with a message naming "options". I still need to check any remaining users of the old Intrinsics class.